The "Mine" fragment no longer builds against the rest of the app. Its event handlers use an event-bus annotation that the bus module no longer provides, it asks the application object for the user id through an accessor that has been replaced, and the scroll-to-top handler calls a scroll-view method whose name is unclear. Other screens are being moved to the current event-bus, user-id and Rx APIs at the same time. This fragment should compile again and behave as before: same event codes, same profile and order loading for the logged-in user, and a working jump to the top.

Right now MineFragment imports the subscription annotation from the rxbus package and puts it on five handlers, with codes 2011, 2019, 2002, 2001 and 2003. useEventBus returns true so those handlers get registered. loadUserInfo reads the user id from App.instance twice: once, converted through StringUtils.toInt, for loadDoctorList, and once as a string for the ProfileService getUserInfo call. The handler for code 2001 calls a single-letter method, q, on mineScrollView with View.FOCUS_UP, and I can't tell what that name means.

The bus module now exposes the annotation as rxbus.Subscribe, and the application object exposes the logged-in id as getLoginUserId. The other screens I'm touching make the same move: ClickDispatcher, MultiClickListener, ReleasePreparedActivity, PostEditActivity, MineAttentionActivity and Mine2Fragment all switch to getLoginUserId. Most of them also move to the newer event, toast and transformer packages or to io.reactivex.Observable. So I'm swapping names in place rather than adding a local wrapper or keeping an alias for the old accessor, which would leave two ways to get the same id. The scroll call becomes fullScroll(View.FOCUS_UP), the standard ScrollView way to jump to the top, which matches what the handler name says it does. I'll also update the comment in useEventBus so it names the new annotation.

Everything else stays the same. The event codes are unchanged, so posters elsewhere still reach the same handlers. The casts to DoctorListPresenter and ProfileService are unchanged, along with the UserInfoCallback subscription. rxBusEventResetTag still passes userRole to loadDoctorList. I still need to check that getLoginUserId returns a string in the same form getUserId did, so that StringUtils.toInt and the profile request get the same value. I also need to confirm the new annotation takes a code attribute the same way, since registration probably depends on it.

A test should check that posting code 2001 scrolls mineScrollView to the top. It should also check that codes 2002 and 2003 run loadUserInfo with the logged-in user's id, and that 2011 and 2019 still reach their handlers once the fragment is registered on the bus.